Some spots in the app keep redundant local copies of values: a second name for the server host inside the web page composable, plain aliases for coordinates in the login backdrop, and an extra delegated variable in the image loader. They add noise without changing behaviour. Remove them so the code reads directly, with behaviour unchanged.

In ServerWebPage, a local viewHost is assigned from ourHost just before the WebViewClient is created. After that it is used in three places: the own-host check in shouldOverrideUrlLoading, the headersFor call when reloading with authorization headers, and the host check in onPageFinished that swaps window.print for the PanoPrint bridge. The alias does not change what is compared. I am assuming ourHost is a val captured by the closure. If it were a var reassigned later, the copy would freeze the value, so I check its declaration first. If it is immutable, I use ourHost directly at all three sites and drop the alias.

The same cleanup runs elsewhere. In LoginBackdrop's glow, cw and ch only mirror cx and cy. In rememberServerImage, produceState's .value can be returned directly, which lets the State and getValue imports go. Nothing observable should change. A quick check should confirm that own-host links still load with the auth headers, the return path still triggers its callback, foreign hosts load without headers, and window.print is still replaced only on our own host.